The keep-table schedule job should leave a table untouched when its entry has no date format for the date column. Today the guards cover a table name with a space and a zero keep period, but a missing date format is not pinned down. A misconfigured entry must never move or delete rows.

In the test, ScheduleKeepTableJobImpl.executeBatch already declines two bad entries and leaves the row intact. One is a table name containing a space, "core_keep x". The other is a keep period of 0. A third gap is an entry whose date format is null while a column list and date column are given. Without a format, the cutoff date cannot be built the way getPeriodDate builds it from a pattern, so the job probably should skip the entry rather than guess a format or compare against a malformed value. Whether the job already returns early on a null format, or needs a guard beside the existing ones, still needs a look.

The test should add this third case next to the other two. It uses a keep period of 1, so the entry is not skipped for the period, and it gives an explicit column list. After all three calls, row 20 with its old '20000101000000' date must still be in core_keep. The row is then cleaned up as before, and the comment is widened to name the new case.